The runnable that restores an existing reply into the edit screen sets view visibility with bare integers, using 0 and 8, on the attach container, the empty-attachment view, the preview placeholder and the preview image. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when someone edits this code later. The visibility calls should say plainly which state each view ends up in, with no change to what the user sees when a reply loads.

In ReplyLoadRunnable, when a reply is loaded back for editing, there are two paths. If the reply has no files and no emoticon, the code shows attachContainer and emptyAttachView. If it has files, it hides previewPlaceholderView, shows previewImageView, loads each file's thumbnail into that same image view, and then shows attachContainer and attachPreviewLayout. It also sets the placeholder and image visibility a second time. Every one of these calls passes a raw int: 0 for visible and 8 for gone. Those values match Android's View constants, so the behaviour is correct. The problem is readability only, since nothing tells the reader that 8 means GONE and not INVISIBLE.

My plan is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants hold the same values, so the result at runtime stays exactly the same. I thought about also removing the repeated placeholder and image visibility calls inside the files branch. I'll leave them alone, because that is a separate cleanup and this change should stay purely mechanical. The emoticon branch, the thumbnail loop, setTotalFileSize(0) and setHasAttachments(true) also stay as they are.

Only this file needs editing. Other files in the project may use literal visibility values too and probably deserve the same treatment later, but I'm not touching them here. A test does not really need new assertions. A useful check would load a reply with no files and no emoticon and confirm emptyAttachView is VISIBLE. It would also load a reply with files and confirm that previewPlaceholderView is GONE and that previewImageView and attachPreviewLayout are VISIBLE. The second check would catch a mistake such as swapping GONE for INVISIBLE.